When the Android system recreates the recent-auth remediation screen, for example after a configuration change or process death, the challenge fragment that comes back is not wired up. Its results, such as a completed FIDO authentication, never reach the activity, and the flow stalls. Restored fragments should behave exactly like freshly created ones, so users can finish the remediation after recreation.

In SessionHasRecentAuthRemediationActivity.onCreate I call super.onCreate first. Only after that do I register the back callback, add a fragment when savedInstanceState is null, and finally register the addFragmentOnAttachListener that hooks up observers for FidoAuthFragment and the other challenge fragments. The comment says that listener covers fragments restored after recreation, but it does not. super.onCreate is where the fragment manager restores saved fragments and attaches them, so by the time my listener exists, the restored fragment has already attached and gets no observers. On a fresh start it works only because the fragment is added later inside lifecycleScope.launch.

The simplest fix is to register the attach listener before super.onCreate, and keep the back callback and the fresh-start createAndAddFragment call after it. I don't want to add a separate "re-observe existing fragments" pass over supportFragmentManager.fragments after super. That would duplicate the wiring and would still be easy to get out of order. ChallengeFragmentRemediationActivity and IdentityClientActivity share the same ordering bug, so they need the same reordering. I should probably also check the other RemediationActivity subclasses. A test should recreate the activity with a FIDO fragment showing, then confirm that its result still reaches the activity and that no duplicate fragment is stacked.